Every subclass of ObjectWrapper has to supply its own version of all nine operations, such as setPayload, setState, clearValue, resolveWithContext, createSpec, getResult and copyWithDefaults, even when a given kind supports only a few of them. The unsupported ones end up as filler stubs. Subclasses should only implement what their kind actually supports. Calling an unsupported operation should fail loudly and say which kind was involved, not quietly do nothing.

Right now ObjectWrapper declares setPayload, setState, clearValue, resolveWithContext, resolveWithTarget, isActive, createSpec, getResult and copyWithDefaults as abstract. Every concrete subclass is therefore forced to implement all of them, even those that make no sense for its kind. The class stays abstract, and its constructor stores an int kind. I want each of these methods to have a concrete default body that throws IllegalStateException with the message "kind " plus that kind value. A subclass then overrides only what it supports, and a wrong call tells us exactly which kind received it.

I'm not using silent defaults (no-op, null, false) because they would hide call paths that should never happen. Splitting the operations into separate interfaces would spread the change much further than this problem needs. One edge case: an existing method in the class already returns copyWithDefaults(). For any kind that doesn't override copyWithDefaults, that call will now throw, so I need to check that every kind reaching that path provides an override. Subclasses that keep stub overrides will still compile. The stubs that merely restate "unsupported" can probably be removed, but I should review each one first, because some may deliberately return a value. A test should confirm that a minimal subclass calling setPayload or getResult gets IllegalStateException with "kind " followed by its kind, and that subclasses which override these methods behave as before.